App icons in the launcher give no hint that an app has unread notifications. Users who care about particular apps, such as a chat app, have to pull down the status bar to find out whether anything is waiting. We want the icons of the apps a user has chosen to show a small count of that app's current notifications on the icon's top-right corner. The count should show "99+" once it passes 99, and the mark should go away when the notifications are cleared. This should work for icons already on screen and for icons bound later.

Today BubbleTextView draws the icon and label, and in its draw override it can add a line under the recent row and a corner bitmap. For an ad the bitmap sits at the icon's left edge, otherwise at its right edge. It knows nothing about notifications. The launcher-side receiver is being written elsewhere. It keeps a per-package count and walks the drag layer calling a setter on every BubbleTextView whose tagged AppInfo matches the package. So the view needs a setBadgeCount that stores the number and invalidates. An icon bound after a notification arrives would start at zero, though. For that case I have applyFromApplicationInfo ask the Launcher for the current count. I guard that call with an instanceof check on the context and a null check on componentName, so icons inflated elsewhere, such as in settings screens, are left alone.

For drawing, I could have reused the corner-bitmap path with a prebuilt drawable. A count changes with every notification, though, so a circle plus centred text is simpler. I size it from the icon's bounds: the radius is a fifth of the icon width. The circle is placed at the icon's right edge, with the view centred horizontally. It gets getScrollX added, because the drawer scrolls its labels, and the canvas has to follow that. The text is centred vertically using ascent and descent, and anything over 99 becomes "99+". Nothing is drawn when the count is zero or there is no icon. The colour comes from a new R.color.badge_bg_color resource, which needs adding, along with the R import. The Paint is a field so draw allocates no Paint.

A test should render a drawer icon to a bitmap while honouring its scroll offset. It should check that a pixel of the badge colour appears after a notification from an enabled app, and that it disappears once the notification is removed. It should also check that choosing apps stores them and sends the user to notification-listener settings.